The Mini POS order summary and the over-counter QR order summary each copy a server-made payment request into the order that pay options reads, field by field. I want this copying defined in one place so the two screens cannot drift apart.

Today both ActivityQRPayOrderSum and MiniPOSOrderSummaryFragment build a PaymentOrder by hand from a PaymentRequest. Each puts it in a Bundle under "transinf" and starts ActivityPayOptions with request code 881. The assignments are the same in both: getRefNo into merchantCode, getProdDesc into orderId, getRemark into currency, getCustomerEmail into productName, getAmount into amount. Only the order of two statements and the comments differ. Because the copy lives in each caller, a fix to one can easily miss the other.

I'll add a static factory on PaymentOrder that takes a PaymentRequest, so the model owns the mapping, and have both callers pass its result to putParcelable. I'm keeping the field pairing exactly as it is now, since pay options reads these fields. Both callers already check that transaction is not null, so the factory doesn't handle null. A test should give a PaymentRequest distinct values and check that each one lands in the expected PaymentOrder field.